ActionReporter still depends on opaque helpers with unclear names for preferences and reads each event's key through the old report-event setup. Other code now uses the analytics ReportEvent type and blankj SPUtils. ActionReporter should move to the same types. Reported keys and values must stay the same, and the one-time activation flag must keep its stored key.

Right now reportEvent and reportAppActivate take the ReportEvent type from the old report-constants package and build the sendDataUser key from value.reportId.name. The activation flag goes through t.c().b to read it and t.c().n to write it. The name t is unclear, and other files around here, such as the splash presenter, the config callback and App, already read and write preferences through SPUtils.getInstance(). So I'm moving ActionReporter to the analytics ReportEvent and using getCategory().name as the key, keeping value.name as the value.

The activation logic itself doesn't change. It reads "sp_key_app_acitvate" with a default of true, sends V_USER_ACITVATE only when the flag is true, and then writes false. The misspelled key has to stay exactly as it is, or installs that already stored false would report activation a second time. I still need to check that the new ReportEvent has V_USER_ACITVATE and that getCategory() returns the same names reportId used to, so the keys on the backend don't change. Callers that pass ReportEvent need their imports updated too. A test should check three things: the first call sends once and writes false, a second call sends nothing, and reportEvent sends the category name and event name pair.